Tuning values such as vibration durations, distance thresholds, timer periods and default radii are written as bare numbers scattered across the app. In the operator-call dialog, the vibration throttle and duration are also hard-coded. Collect these values in one shared place so they can be found and adjusted consistently.

Right now OpcallDialog vibrates only when more than 1000 ms have passed since lastVibrationTime, and then calls Util.singleVibration for 200 ms. Both numbers are literals inside the dialog, next to a comment that repeats them. The same pattern shows up elsewhere: a 300 ms vibration in the auto check-in controller, 60000 and 5-minute timer periods, and 500 and 5000 distance thresholds in the list classes. Nobody can see or tune these values as a set. I'm moving them into a central Constants class in com.caltelin.tabgame. Putting a private static final in each class would not solve the problem, because the values would still be spread out.

The behavior has to stay exactly the same. The check stays a strict greater-than against the limit, the limit should still be 1000, and the duration 200. Each call site needs the import, and the new constants' types have to match the parameters they feed (long or int for singleVibration). The existing comments still quote the literal numbers, so they will go stale if the values change. A small test could pin the constant values, and a check could confirm that a second dialog shown within the limit does not vibrate again.